The two help-attachment tests in UserCentreJobsTest each walk the same path by hand before checking anything. Each opens HelpDetailActivity with a question, clicks the detail row, then opens whatever activity was started next as HelpAttachDetailActivity. Those copied setup lines bury what each test is actually about, which is the download button and retrying a missing attachment. They also mean any change to how users reach the attachment list has to be made twice. I want that shared navigation written once, so each test reads as its scenario and nothing more. Test behaviour must not change.

Right now both attachment tests build a QuestionInfo and add one Accessory. Then each has four identical lines. They open HelpDetailActivity with an Intent carrying the question under the "questionInfo" extra, click R.id.ll_help_detail, and pass shadowOf(detail).getNextStartedActivity() to open as a HelpAttachDetailActivity. After that both tests still do the same thing: each gets the list, builds the first row past the headers, and finds the download button. The data differs per test (the problem and answer strings, the attachment), so that stays inline. Only the navigation is truly shared.

I'll pull the navigation into a private static helper that takes the QuestionInfo and returns the opened HelpAttachDetailActivity, with a short doc comment describing it as the path a user takes. I'll keep it static because the test's open helper is probably static, and the helper needs no instance state. I could also fold the list and row lookup into it, since both tests repeat those too. But a row-level helper would hide which view the assertions target. The test that checks finishing also uses the attachments activity itself. So returning the activity is the right boundary. The detail activity disappears from the tests' scope. Neither test seems to use it after the click, though I should check that before I remove the local.

This is a pure refactor, so no new assertions are needed. What matters is that both tests still pass unchanged, and that the sequence (open detail, click, take the next started activity) is exactly the same. The DateTimePickDialogTest is getting the same kind of cleanup with a shared picker setup, so the style stays the same across the suite.